On the login screen, typing in the SMS verification code field restarts the SMS countdown, just as editing the phone number does. Only a change to the phone number should reset the countdown. Entering the code must leave it running, so a user typing the code is not pushed back into resending.

The text watcher reads the phone and vcode fields, trims them, and enables nextStepBtn when both are non-empty. It then compares phone against lastPhone and calls presenter.resetCountDown() when they differ. Nothing in this block ever assigns lastPhone. As long as it stays null, the comparison is true on every keystroke in either field, so typing the code resets the timer too. The existing comment already admits this.

The fix I want is to record the phone whenever it changes: set lastPhone = phone inside the same branch, then reset. After that, edits to the code field alone see an unchanged phone and skip the reset. I'd rather keep the one shared watcher than split it into separate watchers per field. I still need to check whether lastPhone is assigned elsewhere, for example when a code is sent, and whether the first text event on an empty phone fires a reset, since "" differs from null. A test should confirm that typing the code doesn't call resetCountDown, while changing the phone calls it once per change.